When a terminal entity is loaded by id, its product name and its resource and management state display texts come back empty. The native list queries do fill them. As a result, the device export leaves the "所属产品" column blank, and other single-terminal readers also see nulls. These fields should be filled on every load.

Today resourceStateDisplay, mgmtStateDisplay and specName on Terminal are marked @Transient. JPA never reads them. They only get a value when a native SQL query joins rb_cha_spec_val and cb_spec and aliasToBean fills them through the setters. Any path that goes through the repository, such as findOne, ends up with nulls. That is probably how the export ends up with an empty product column. I could copy the join into every service that needs these values. A cleaner fix is to make the entity compute them itself with Hibernate @Formula subselects. These look up DISPLAY_VALUE by RES_STATE and MGMT_STATE, and SPEC_NAME by SPEC_ID.

The native queries keep working, because the setters are still there. I need to check that the column names RES_STATE, MGMT_STATE and SPEC_ID match the mapped columns exactly. Since these are formulas, the fields become read-only, which is fine. A null state or spec simply gives a null display value. A test should export a device and assert that "所属产品" equals the spec's name.